The boolean that picks the pedometer notification text is called `isKorrekt`. The name does not say what the flag means: a step counter sensor counts the steps, or the accelerometer detects them. It should be renamed to say that plainly in the notification helper and in the service that passes it along. The behaviour must not change.

Right now `createNotification` takes `isKorrekt`. When it is true, the notification text is `pedometer_notification_sensor`; when false, it is `pedometer_notification_accelerometer`. The javadoc explains this, but the name hints at "correct", as if false meant a wrong count rather than a different source. I'm renaming it to `hasStepSensor`, which matches the javadoc and reads naturally at the ternary. I'm not replacing it with an enum for the counting source, because there are only two cases and a rename keeps the call chain untouched.

The same flag travels through `StepService.startSession` and `setNotification` down to `createNotification`, so I rename it at every hop for one consistent name. Callers of `startSession` outside these files probably pass variables with their own names; I still need to check whether any of them use `isKorrekt` and would benefit from the same rename. Nothing functional changes: the notification id, the channel and the foreground ordering stay the same. A test should only pin down that true gives the sensor text and false gives the accelerometer text.